The optional-plugin test only checks that an absent plugin class is skipped. It never checks that an optional plugin can be looked up by its contract interface. Extend it to cover the Tingyun monitoring contract. Lookup should return nothing before anything is registered, and return the same registered instance afterwards, so that its setters can be chained fluently.

Right now m13 asserts that PluginRegistry.isClassLoadable is false for DelingDataPresenter and that getPlugin(null) returns null. That covers the "skipped" half of optional plugins but not the "found by contract" half. The monitoring plugin is reached through ITingyunPlugin. I want the test to show that getPlugin keyed by that interface returns null while nothing is registered. It should then return exactly what register stored under the same key.

I will register an anonymous ITingyunPlugin whose start does nothing and whose setEnabled and setUserId return this. This avoids depending on the real SDK class being on the test classpath. I compare with == rather than equals, because the point is identity: the registry must not wrap or copy the instance. Chaining setEnabled(true).setUserId("u-alice") in the comparison also pins down that the setters are fluent. One edge case needs a look: the registration probably persists in registry state for later tests, so ordering or a reset may matter. I'll rename the test to match its wider scope and import ITingyunPlugin.